On devices below API 5, tap steering does nothing on a plain tap. The old touch listener reads only the batched history of the event, so a single touch never moves the motor. A tap should steer the same way as on newer devices: the left half of the screen turns one way, the right half turns the other.

Right now onTouch in TouchListenerOld loops over ev.getHistorySize() and reads getHistoricalX for each sample. The comment already admits this counts batched historical samples, not pointers. A DOWN event has no history, so motorSpeed stays 0 and only the clamp and torque get reapplied. A MOVE event with history adds one step per sample, which is also wrong. Below API 5 an event carries exactly one finger. I could read getX with a pointer index, but that API does not exist at that level, so plain ev.getX() is what should decide the sign. Left of middleOfScreenX subtracts tap_acc_motor_speed and anything else adds it. That is a single step, matching what the newer listener gives for one finger on one side.

The degree sum, the clamp, and the torque scaling after this stay unchanged. A test should build a TouchListenerOld on the game and send an ACTION_DOWN on the right half. It should assert that the motor goes up by exactly one step, and that onTouch returns true.